TunnelClient carries some clutter that makes it harder to read. In a few places a local variable is declared only to be used once on the next line. One variable holding the derived network address of our own subnet has an uninformative one-letter name. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same: the same session iteration, the same route added, and the same liveness loop.

The class has three throwaway locals. Two are a Set of map entries pulled from directSessionMap.entrySet() and used only as the target of the for-each loop that follows. One is the boolean isClose in checkAlive, read once in the if. Each adds a line and a name without adding meaning, so I'll inline them: the loops iterate directSessionMap.entrySet() directly, and the condition calls tunnelSession.isClose() itself. Both the entry set and isClose() are evaluated exactly once at those points either way, so inlining doesn't change call count or ordering.

The other spot is the route supplement after reading the gateway. The code takes the gateway string up to and including the last dot, appends "0", stores that in `s`, and then builds myNet as that value plus "/" plus the mask from networkInfo. `s` tells the reader nothing, so I'll rename it myNetAddress. That pairs naturally with myNet. I'm renaming rather than inlining because the substring expression is dense enough that a named intermediate helps. The computation itself stays the same, including how it behaves on odd gateway strings, since lastIndexOf('.') returning -1 would still yield just "0".

This is refactoring only, and everything is confined to local scope in this one file, so nothing else needs adjusting. For tests, it's worth checking that the myNet string added to networkInfo.getRoutes() is unchanged for a typical gateway and mask. It's also worth confirming that packet dispatch still picks the session whose key subnet contains the destination IP.